The illustration view's overrides of the component-driven view contract still take nullable parameters: the model, configuration, scope provider and view model. They should use non-null types, as the label and button views are being updated to do. Then nullability is stated the same way across components, and callers cannot pass nulls the contract does not expect.

Today the illustration view declares onBindModel, setConfiguration and applyViewModel with nullable ViewModel<IllustrationViewModel>?, Configuration2? and ScopeProvider? parameters. Each simply forwards to the delegate or to ReportingHelpers.viewModelData. The same contract methods in LabelView and ButtonView are moving to non-null parameter types. Leaving this view nullable would make its declarations inconsistent with the others. Depending on how the interface is declared, it might also stop compiling as a valid override. So I am making these five parameters non-null. I am not adding null checks, which would keep a possibility the contract no longer expresses.

One edge case is that viewModelData can still return null. The cast to IllustrationViewModel? stays, so applyModel still receives null and clears the stored model, and the existing comment still holds. I should check the delegate's setConfiguration and applyViewModel signatures and any callers that pass nullable values. A test should bind a model whose data resolves to null and confirm the stored model is cleared, then bind a real model and confirm it is applied.